Across the app's fragments and adapters, views are looked up with findViewById and then explicitly cast to the target type. Those casts are redundant and add noise. They also draw lint/IDE warnings. The code should do the same lookups without the clutter, and behaviour should stay unchanged.

In this fragment, loadContent fetches the WebView and the right-hand title ImageView with findViewById and casts each result by hand. findViewById is generic, so the assigned type is inferred from the target: the webView field and the local ImageView. That makes the casts redundant. I drop them and keep the lookups themselves. The WebView settings and the click listener on img_fragment_title_right stay exactly as they are. I am not switching to view binding or some other lookup scheme, since that would change far more code than a cleanup needs.

The same pattern appears in the sibling fragments, BaseFragment and the list adapters, so I clean them all up together. Where a cast was the only thing using an import, such as ProgressBar in WebLink, that import goes too. Inference depends on the declared field or local type. If the type is wrong, we still get a ClassCastException at runtime, just without the mismatch being spelled out in a visible cast. So I should check that each declaration matches its layout. No new tests are needed; the existing build and screens should behave exactly as before.